The credit card payment fragment no longer builds against the current base fragment, presenter and host activity. It reads a nullable binding as if it were non-null, calls presenter getters and a float-button accessor that are no longer exposed that way, calls the host's toast with too few arguments, and assigns the bottom margin and title through property syntax the base class does not support. The fragment should compile again against those types while behaving exactly as before: the same spinners, pay-order reuse, error toasts, float-button state and title messages.

The fragment extends DataBindingFragment with ChooserFormBinding? as its binding type, so binding is nullable. Yet onViewCreated, setRoomCount and setAddonCount use binding.titleText, binding.spinner and binding.chooser.spinner directly, and that cannot compile. The generated binding also probably declares spinner and chooser as nullable, likely because the layout has more than one configuration. The plainest fix that keeps today's behaviour is a non-null assertion at each use. These calls only make sense while the view exists. Asserting makes a call that arrives after the view is torn down fail loudly instead of being silently skipped. That is the same result the current code assumes it gets.

On the presenter, the fragment calls getOrderId(), setOrderId(...), getMonthAdapter() and getFormState().getFloatButtonState(). The presenter now exposes these as Kotlin properties, so the explicit getter and setter calls do not resolve. I will read and write orderId as a property and use monthAdapter directly. The float-button observable on the form state is now reached as enabled, so formState.enabled.set(true/false) replaces the old chain. The values written stay the same: false in applyDefaultFloatMargin, true after super.setFloatMarginBottom.

The host activity's showToast now takes a second argument, and every call here needs one. That covers the failed pay response, the -1 status in the pay-status check, and its onError. I will pass 0 in each place. I take that to mean the short duration, but I still need to check what the parameter means in the activity, so that none of these toasts changes how long it shows.

Five other spots use property-assignment syntax that the base class does not support. The first two are bottomMargin = ... in applyDefaultFloatMargin and setupFloatButton. The other three are title = ... in the guest-info callback, its onError, and the not-logged-in branch. The base class probably exposes only setter methods here, with no matching getter, so Kotlin does not treat them as properties. Calling setBottomMargin(...) and setTitle(...) directly has the same effect. I could add getters to the base class instead, but that touches shared code for a local build problem, so I will keep the change inside this file. ThreeDSecureDialog.newInstance is also not resolving. Qualifying it through Companion makes the factory call explicit without changing its arguments: pendingAction!! and the redirect URL or an empty string.

Nothing outside this file should need to change. The edits only adapt call sites to signatures that already exist. The ordering and guards in submitPayment stay the same: an order id that is already stored still skips the pay request and goes straight to fetching order details. The comment about preventing a second order still holds, because the check and the stored value are the same field, now reached as a property.

For tests, a successful build is the first check. After that, a fragment test with a stubbed presenter should confirm several things. A non-empty orderId goes straight to order details without calling payWithRequest. A successful pay response stores orderid and then fetches details. A failed response dismisses the dialog and shows the message with the new duration argument. applyDefaultFloatMargin and setFloatMarginBottom set formState.enabled to false and true. A missing login sets the title to "Please login first".